When the neural network toolbox's icon image files are not installed, the GUI gets icons that fail to load and have no real size. That can break layout and drawing, for example in the network viewer. Missing icon files should yield a blank 16x16 icon, so the GUI still lays out and draws.

NNIconCache builds an ImageIcon from the MATLAB path plus "//toolbox//nnet//nnresource//" and the relative path. It caches that icon and returns the same instance on later calls. If the file is missing, ImageIcon does not throw. It just reports a width below zero, and that broken icon is cached and handed out. The fix I favour is to check getIconWidth() < 0 right after the build and swap in a transparent 16x16 BufferedImage (TYPE_INT_ARGB). The check has to sit inside the null branch, so the blank icon is cached just like a real one. I prefer this over returning null or throwing, because callers expect a usable Icon.

The v6 nnIcon class builds icons the same way and needs the same guard. There the blank image should match the requested size, not a fixed 16. A test should open the network viewer with icons absent and check that its drawing has a sensible preferred size and paints the layers in colour.